The home and paywall data-binding classes use unclear names for their calls into the binding framework. They call and override one-letter methods (a(), c(), d(), e() and several overloads of a) and take a constructor parameter of type a.b.d_2. The root view is tagged with c.a.b.a.a_2.dataBinding. None of these match the android.databinding API the classes import, so the code is hard to follow. The framework probably also cannot reach these overrides, so views may not bind. Both screens should build against the standard data-binding library and refresh, and handle clicks, as designed.

Here is what ClassyHomeBindingImpl does now. Its constructor maps 17 view slots through ViewDataBinding.a and casts each slot to its view type. It tags the root with c.a.b.a.a_2.dataBinding, builds the OnClickListener callbacks with their source ids, and calls e(). e() replaces mDirtyFlags with 0x20 and calls d(). The setters OR in 0x10 or 0x8, call a(1) or a(2), then call super.d(). The three-argument a routes a localFieldId of 0, 1 or 2 to the matching onChange handler. The no-argument a() takes and clears the flags under the lock, reads the LiveData values, and registers each one through a two-argument a(slot, liveData). c() reports whether any flags are pending.

The problem is that one name, a, covers four jobs: running the bindings, notifying a property change, handling a field change, and registering a LiveData. The class comments already have to say "applied in a()", which tells the reader nothing. More importantly, these names are not the methods of the ViewDataBinding type imported at the top. The @Override annotations on c(), a() and a(int, Object, int) probably do not match anything in the standard base class. In that case the framework's own executeBindings, hasPendingBindings and onFieldChange never reach this code. The constructor type a.b.d_2 and the c.a.b.a.a_2 resource holder are also unclear and need resolving.

I will rename each call to the standard API it stands for. The constructor takes a DataBindingComponent and calls mapBindings. The root is tagged with R.id.dataBinding. e() becomes invalidateAll(), d() becomes requestRebind(), and c() becomes hasPendingBindings(). The one-argument a becomes notifyPropertyChanged, and the three-argument a becomes onFieldChange. The no-argument a() becomes executeBindings(), and the two-argument a becomes updateLiveDataRegistration. I considered keeping the short names and adding forwarding methods under the real names. That would leave two names for every operation, and the overrides would still be in question. A straight rename lets the compiler check each @Override against the real base class. I will also update the comments that refer to a() so they name executeBindings().

The behaviour must not move. The dirty-flag values stay as they are: 0x20 for a full bind, 0x10 for the billing model and 0x8 for the status model. The slot count of 17 stays, and so do the property ids 1 and 2 passed to notifyPropertyChanged and the localFieldIds 0 to 2. invalidateAll still replaces the flags rather than ORing them, and setBillingViewModel still sets a bit that no mask in executeBindings tests. The renames touch only names, so the cast order and the callback numbering are unaffected.

Other code has to follow. ClassyPaywallBindingImpl needs the same renames. Its no-op onFieldChange returns false, and its invalidateAll sets 0x4. ClassyHomeBindingBase probably needs a constructor that takes a DataBindingComponent, which still needs a look. The R class must resolve in this package so that R.id.dataBinding compiles. Any other binding implementations, and whatever builds these classes, likely use the same short names and should be checked.

A test should build the home binding on an inflated root and check four things:
- The root's dataBinding tag holds the binding.
- hasPendingBindings is true after construction and false after pending bindings execute.
- Posting to the history, billingContent and subscribed LiveData updates the bound views.
- Each click reaches _internalCallbackOnClickInternal with the right source id.

For the paywall, the test should confirm that the restore button's click is routed and that the first bind runs.